Each Robolectric test class cleans up app singletons in its own way, using reflection in its tearDown. In CustomersTest, the IM connection (BusinessManager) and ScreenManager are cleared, but things the other suites release are left alone. That leftover state leaks from one test into the next and makes results depend on order. Every suite should reset the same shared state in the same way, so each test starts clean.

Right now CustomersTest's tearDown reads BusinessManager's static sInst by reflection. If it is set, it quits mThread and closes mHelper. It picks "quit" or "close" by checking instanceof Thread, then nulls sInst and ScreenManager.instance. MeTest, MessagesTest and AccountTest each do an overlapping but different job. One stops SacaCloudPush, another clears the app user, and others close DatabaseHelper variants, clear the ORMLite DaoManager cache, reset ChatBusinessHelper, or destroy ImageLoader. No suite does all of it. So whichever suite runs first can leave a live HandlerThread, an open database or a stale user behind, and that probably affects the next suite.

My plan is a single StandIn.reset() that holds the union of those steps, and each tearDown just calls it. I'll also move the reflective field access into a helper, StandIn.field(class, object, name), because MeTest and AccountTest still read mGetCodeButton. Pulling CustomersTest's private logic into a shared place also gets rid of its fragile instanceof-based method choice. That lets me drop the Field, BusinessManager and ScreenManager imports here. The reset has to tolerate singletons that were never created, and fields that are already null. A test worth adding runs two suites back to back and checks that sInst and the screen stack start empty.